The alignment-line collection in LambdaDispatch reaches directly into the alignment-lines record's `dirty` field and its `lineValues` map. Those are read as plain fields from here, so this code breaks whenever the record's internals change. It should read both through supported accessors, with the same behaviour as today.

Today, for each layout node whose depth is not Integer.MAX_VALUE, the loop checks `getAlignmentLines().dirty` and calls markDirty when it is set. It then iterates `getAlignmentLines().lineValues.entrySet()` and feeds each line and its int value into AlignmentLineCollector.add with the node's measurement alignment. Both reads touch raw fields, and those fields appear to no longer be visible from this class, which probably has to do with the record's properties being module-internal.

For the flag I plan to use the generated internal getter, `getDirty$ui_release()`. For the map I plan to go through a helper on ComposeNodeInternals, `alignmentLineMap`, which would sit next to the existing `parentOf` helper. That helper needs adding or checking in ComposeNodeInternals. The order stays the same: the dirty check runs before the values are read, as the comment requires. A test should pin this down: a dirty record still marks the node dirty, and every entry is still passed to the collector with its int value.